Many statistics screens (monthly and yearly temperature, humidity, power and related fragments) each do their own string slicing to turn an occurrence time like "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm" for the max/min labels. The formatting should live in one shared place so every screen displays these times consistently and can be changed once.

In this fragment the max and min occurrence times are shown by trimming the string and taking substring(5, Math.min(16, length)), guarded by a null check and a trimmed-length-greater-than-5 test that otherwise shows "-". The same expression is copied into MonthPowerFragment, YearPowerFragment, MonthShiduFragment, YearShiduFragment, YearWenduFragment, MonthPFFragment, YearSXFragment and probably more. Any change to the display format would have to be repeated everywhere, and the copies already differ in how their guards are written.

I'm moving the slicing into a static Utility.monthDayTime helper in the module_IECM utils package and calling it from each site, and adding an import wherever Utility isn't already available. I keep each caller's existing null/length guard and "-" fallback, so behaviour only depends on the helper reproducing trim plus substring(5, min(16, len)). Ideally the helper also copes with null or short input on its own so later callers don't have to. A test should pin "2023-05-07 12:34:56" to "05-07 12:34", a value shorter than 16 characters, and surrounding whitespace.